The card-building code in this file wraps the "imgLink" key in an extra, redundant pair of parentheses when reading the image URL from the map. This is inconsistent with how the "title" key is read a few lines later and makes the line harder to scan. It is part of a wider tidy-up of needless wrapping. Behaviour must stay exactly the same.

Right now the Glide call reads the image URL with _m.Get((Object)(("imgLink"))). The inner parentheses around the string literal do nothing. The cast to Object applies to the same literal either way. The very next statement reads the title with the simpler (Object)("title") form, so this line is the odd one out. I want the key lookup written the same way as its neighbours. I am not touching anything else in the chain: the thumbnail from _starter._pathimg, the CenterCrop, the 12dip top-only RoundedCorners2, and the Into(_img.getObject()) target all stay as they are.

This is the same kind of cleanup I am doing elsewhere, where Character.valueOf around Common.Chr is dropped before BA.ObjectToCharSequence and a few comments get more accurate wording. There is no runtime edge case here. The map lookup receives the identical "imgLink" key, so a missing or null link behaves just as it does today. No test is really needed beyond confirming that the file still compiles and that a card still shows its image with the rounded top corners.